The generated DI factories each declare their provider parameters with a different type. Some use ProviderRefInternal, some ConfigProvider, some ProviderRef or di.ProviderRef, and some eo.d. The fields are all plain Provider. This mix makes the factories hard to wire together uniformly and confuses readers about what each argument must be. PlaybackContextFactory should declare every provider parameter with one shared provider-reference type, matching the other factories, so every factory can be called the same way.

PlaybackContextFactory takes seven providers in both its constructor and its static create(). Five of them are typed ProviderRefInternal and two, contextProvider and playerConfigProvider, are ConfigProvider. The existing comment already says the difference only shows in the signature, because the fields are plain Provider and the constructor just assigns them. So the parameter types carry no behaviour here. They only restrict what a caller may pass, and they differ from what sibling factories accept.

The fix is to use eo.f_2 for every parameter, in both the constructor and create(). The sibling factories take the same type: StartPositionHolderFactory, SourceDependencyFactory, LocalStartOffsetServiceFactory, PlaylistStateFactory, ControllerFactory and others. One could keep the specific types and add overloads instead, but that doubles every signature and keeps the inconsistency. Widening the types also leaves the field assignments unchanged. Those assignments compile only if eo.f_2 is a Provider subtype, which I should confirm. Parameter order stays exactly as it is. As the comment on LocalStartOffsetServiceFactory warns, a positional mismatch only fails at get(), so I must not reorder anything while editing.

Callers that pass ProviderRefInternal or ConfigProvider instances need a look. If those types do not extend eo.f_2, the call sites have to produce eo.f_2 values instead. The remaining factories not yet converted need the same treatment. A test should build the factory through create() with eo.f_2 providers and check that get() wires each provider into the right slot, especially contextProvider versus playerConfigProvider.